In the bonus registration flow, an invalid email goes through a view method called `showSuccess`, which in fact marks the email input as an error. The misleading name makes the view contract easy to misuse and hard to follow. Rename it so it says what it does.

Right now `RegistrationView.showSuccess()` is what the presenter calls after `Validator.isValidEmail` fails. It comes right after `showMessage(R.string.incorrect_email)`. The fragment's implementation only calls `binding.thirdInput.setError(true)`. The view state already names its command class `ShowEmailErrorCommand`, and that command's `apply` also ends in `showSuccess`. So the behaviour is an email error, and only the method name is wrong. I'm renaming, not reworking: nothing about what happens on screen needs to change.

The rename has to land in four places together: the interface method, which keeps its `OneExecutionStateStrategy` annotation; the fragment override; the presenter call; and the view state, meaning both its override and the `apply` and the loop over views. Any other implementors or callers of `RegistrationView` still need a look. A test should check that an invalid email leads to `showEmailError` on the view state, along with the incorrect-email message, and that the use case is not executed.